The remote-config presenter still imports several helpers from outdated package paths and under short names that say nothing about what they are. Examples are the lazy listener holders, the version comparison, the list-joining call, the callback adapter, the logger and the network check. The rest of the project now uses the renamed packages, so this class needs to match them. It should compile against the current package layout and read clearly. Fetching, the section update-time logic and listener notification must behave exactly as they do today.

Right now `ConfigPresenter` declares `functionUpdateListeners`, `fetchListeners` and `configUpdateListeners` as type `d_2`, each built through `ql.c` from a factory. When it notifies config listeners it casts `configUpdateListeners` to `i_2` and calls `getValue()`, then hands each `ConfigUpdateListener` the serialized cache. Before fetching, it checks network availability with `NetworkUtil.isNetworkAvailable(initConfig.context)`. It compares the content version with `lastRemoteVersion` through `p_2.c`. If that check passes, it joins the collected per-section entries with `r_2.X(list, ",", …, 62)` to build `sectionUtimes`. The names `d_2`, `i_2`, `p_2` and `r_2` are unclear, and so is the meaning of `c` and `X`.

I have to do this now because the neighbouring classes have already moved. `ConfigChangeNotifier` and `FetchFailNotifier` read `ConfigPresenter.fetchListeners` and `functionUpdateListeners` and cast them to `kotlin.SynchronizedLazyImpl`. `ConfigChangeNotifier` also uses `kotlin.collections.CollectionsKt` where it used to use `r_2`. The field types and casts in this class have to agree with them. The same applies to the package moves: `adapter.CallbackAdapter` becomes `app.activityresult.CallbackAdapter`, `log.LogUtil` becomes `logging.LogUtil`, and the network helper becomes `app.util.NetworkMonitor`.

I am keeping this to a rename, with each call site unchanged. It would be tempting to swap `CollectionsKt.X` for a plain `String.join`, or `Intrinsics.c` for `Objects.equals`. I am not doing that, because the exact semantics of those calls are not obvious from here. Keeping the same methods and the same arguments, including the trailing 62, is the lowest-risk way to leave `section_utimes` unchanged. The same reasoning applies to `ql.c`: I only change the declared type of the three fields to `kotlin.Lazy` and leave the construction alone.

There are a few things I need to confirm. The cast to `SynchronizedLazyImpl` only works if `ql.c` really returns that implementation. Otherwise every notification path in this class and in the notifier classes would fail at runtime, so I need to look at `ql.c`. `NetworkMonitor` is called without arguments elsewhere, but here it is passed a context. I need to make sure an overload taking a context exists and does what `NetworkUtil` did. I also still need to check every other reference to `ConfigPresenter`'s lazy fields for leftover `d_2` or `i_2` casts.

Beyond a clean compile, a test should pin down four things. A config update still reaches every registered `ConfigUpdateListener` with the full serialized cache. When the content version differs from `lastRemoteVersion`, `sectionUtimes` stays empty. When they match and there are entries, the entries come out comma-joined. When the network is unavailable, the fetch returns early. Fetch-success and fetch-failure callbacks through the lazy `fetchListeners` should also still fire, because those depend on the field type agreeing across classes.